In the temporary-message chat screen, a failed request (no network, or a reply with no usable body) leaves the "temp" loading placeholder stuck at the bottom of the conversation, and the user gets no word that anything went wrong. A failed send should remove the placeholder, keep the user's message, tell the user the request failed, and allow sending again.

Today ChatTempMessageActivity's onFailure only sets isLoading to false. The catch in onResponse, which handles a null body or empty choices, does the same. Either way the trailing "temp" entry stays in messages, and there is no feedback. I want one handler for both paths, run on the UI thread, that removes the last element (the placeholder), refreshes messageAdapter, clears isLoading and shows a toast with R.string.request_failed. Relying on the placeholder being last matches what onResponse already assumes. The onFailure callback may not run on the main thread, so it goes through runOnUiThread. The catch sits inside onResponse, and I am treating that as already on the UI thread, though probably worth a check. ChatFragment gets the same treatment in parallel.

The test opens the activity and stops the stub server to simulate having no network. It sends "hi" and waits for isLoading to clear. It restarts the server on the same port inside a finally block so later tests aren't broken. Then it asserts three things: the last message is the user's, the latest toast is request_failed, and zoomLevel is untouched.